Several click and date-selection listeners declare local variables, like `viewType` in `ViewClickListener`, that read constants such as `DailyTaskViewHolder.DEFAULT_VIEW_TYPE` or `PhotoViewHolder.viewType` and are never used. They clutter the handlers, cause unused-variable warnings and tie the listeners to those holders for no reason. The listeners should keep their current behavior without these dead locals.

In `ViewClickListener`, the case 1 branch assigns `viewType` from `DailyTaskViewHolder.DEFAULT_VIEW_TYPE`. The default branch assigns it from `PhotoViewHolder.viewType`. Nothing later in either branch reads it. The branch goes straight to `Intrinsics.checkNotNullParameter` and the forwarding logic. The same pattern shows up in `TaskClickListener`, `DateSelectionListener`, `DatePickerSelectionListener`, the two promotion date listeners and `MultiActionClickListener`, so I am cleaning them together. I am not turning the locals into something meaningful, because no branch needs the view type.

One edge case needs a check before deleting. If reading one of those static fields forces class initialization that something relies on, removing the read could change timing. That seems unlikely for view-type constants, but it is worth a look. A compile-time constant would be inlined anyway. Tests should confirm that each click still runs its null checks and forwards to the same callback or navigation as before.